In SleepModeConfirmListener, the parsed sleep-timer value sits in a variable called just `i`. The same value goes into the "Time" extra, the confirmation toast and the check that decides between starting the timer and cancelling. A reader cannot tell what unit it is without tracing it. The value should carry a name that says it is a number of minutes. Behaviour must stay exactly as it is.

When the confirm button is clicked, the listener stops any running SleepModeService. It then parses the EditText into an int that starts at 0 and stays 0 if parsing throws. If the value is above 0, it starts the service with the value as the int extra "Time", shows the OK toast with the value, and dismisses SleepModeDialog.dialog. Otherwise it shows the cancel toast. The one local behind all of this is called `i`, which hides what the number means. The toast text and the service extra both treat it as a count of minutes, so I am renaming it to `minutes`.

This is a rename only. The initial 0, the try/catch fallback, the `> 0` condition, the "Time" key and the String.valueOf argument to the toast all stay the same, so empty, non-numeric, zero and negative input still cancel. Nothing outside this method reads the local, so no other code needs to change. No new test is needed. Any existing test that covers a positive entry starting the service and a zero or invalid entry cancelling it should still pass unchanged.